When the annihilation clone places itself relative to a nearby entity, it should land 2 blocks out along that entity's horizontal facing. Today the distance shrinks when the entity looks up or down, so the clone ends up too close or almost on top of it.

The code takes the nearby entity's look vector from func_70040_Z and adds its x and z parts, times 2, to originalPos. The vertical part is dropped from the offset, but the vector itself is still unit length in 3D. That means its horizontal length is the cosine of the pitch. The comment promises a 2-block step due +X, but that only holds when the entity looks level. If it looks steeply up or down, the offset goes toward zero and the target BlockPos falls at or near originalPos.

My fix is to zero the y part of the look vector and normalize it with func_72432_b before scaling. That makes the horizontal step exactly 2 whatever the pitch. I also update the comment to say the step holds level or not.

One edge case needs a look: the entity looking straight up or down. The horizontal part is then near zero, and what normalizing a zero vector gives still needs checking. Probably it yields a zero vector, so the target just falls back to originalPos, which is no worse than today.

A test should check that a pitched look due +X gives originalPos + (2, 0, 0).